The album type that the privacy and cloud screens pass around is named ChatSession, but it has nothing to do with chat. It is the parcelable album record carried as "extra_album", holding id, name, path and type, and used as a restore target, a click target and a display-name source. The misleading name makes the restore and picker code hard to read and invites misuse. The type should carry a name that says it is a gallery album, used consistently by every screen that handles albums, with no change in behaviour.

In this pager activity, the album picked for a cloud restore arrives through onActivityResult under request code 103. When "extra_action_picker" equals 11, the result's "extra_album" extra is read as a ChatSession. It is held in pendingRestoreAlbum while the notification permission is requested under code 115, and then passed to startRestore. Nothing about the type says "chat". Its fields are id, name, path and type, and the cloud detail screen builds it in createCloudAlbum with an id of "cloud:" plus the folder id. So the name is simply wrong for what the object is. I am renaming the class rather than wrapping it or adding an alias, because a second name would leave two ways to refer to the same parcelable and keep the confusion alive.

The rename has to reach every user of the type at once, or the build breaks. That covers the field, the local variables and the startRestore signature here, and the same places in the cloud detail, cloud and main activities. In the main activity it also covers getDisplayName, handleAlbumEvent, lastClickedAlbum and the casts out of mainAdapter.items. Those casts assign to AlbumItem2, so the renamed class probably still extends AlbumItem2, and I need to keep that relationship intact. Other files that are not among the ones above probably reference the class too, including the class file itself and the picker adapter, and they still need a look.

Behaviour must not move. The copy-then-clear handling of the pending list stays as it is, and so does the early return in startRestore for a null or empty list. Parcelable unmarshalling should be unaffected as long as the CREATOR remains on the renamed class. A test should pin down that an "extra_album" round-trips through an Intent and that a restore still starts after the permission result.